The gift wall misbehaves when the activity is recreated, for example on rotation. Afterwards the screen should still show exactly one page: the page that was open, with no duplicate or orphaned fragment and no crash. Pages live in a container whose id is made fresh at every creation, so a restored page cannot find its place.

In onCreate, GiftActivity builds its layout in code. It gives the FrameLayout page container an id from View.generateViewId() every time, then calls showPage(page). When the activity is recreated, the fragment manager restores the earlier page fragment against the old container id. The new container almost certainly has a different id. The restored fragment then has nowhere to attach, which probably means either a missing-view failure or a stray fragment next to the one showPage puts in. I still need to check exactly how showPage adds or replaces fragments.

A fixed id resource would also work, but the code deliberately builds its views with generated ids. The least disruptive fix is to carry the id across recreation: write containerId in onSaveInstanceState and read it back when savedInstanceState is non-null, falling back to a fresh id. The fallback argument to getInt is evaluated even when the key is present, which only uses up an unused id and does no harm. The test should set up the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one fragment and that it is a FragmentPageApp.